The entity managers call FastLaneQuery as a local helper in their own package. It is being consolidated into the shared database package, where its multi-row method has a different name. Callers such as ProductToChannelMappingManager must use the shared helper, or they stop compiling.

Today getChannelForProduct resolves FastLaneQuery with no import, so the helper probably sits in the same package as the manager. It calls FastLaneQuery.rows to map each PRODUCT_CHANNEL_MAPPING row for the given PRODUCT_KIND into ProductChannelMappingFLO, then takes FastLaneQuery.first of that list. The shared version in za.co.garvevan.database names the multi-row method list instead. So I need an explicit import and the new method name. The SQL, the bound productKind parameter and the first-of-list behaviour stay exactly as they are.

I could keep a local wrapper with the old name, but that would leave two helpers to drift apart. Pointing every caller straight at the shared class is cleaner. The same mechanical edit applies across the other managers (print rules, distribution details, postal, rating). Any remaining local FastLaneQuery probably needs a look and then removal. A test should check that a matching product kind still returns its channel reference. It should also check that a missing product kind still gives whatever first returns for an empty list.